When the backend does not recognise the current session, the course auth page keeps re-checking login forever and never gives up. The user sits on a dead screen with no feedback. The same stuck state happens when the login response is missing or cannot be parsed. A video path response without a video list can crash the page. After a successful payment in the gk_zt app, the page fetches the wrong kind of video source. Each of these should end in a working player or in the normal play-error dialog.

Right now, when the login-check response contains "unlogined", the handler starts a new thread that calls checkLogin again. Nothing bounds this, so a session the backend does not know spins indefinitely. A JSONException is only printed. When the outer response check fails, probably on an empty response, nothing happens at all. In each case the user never sees an error. I'll keep a per-activity counter and retry only while loginChecks++ is under 3. A short burst of retries still covers a session that is just slow to register. After that, and also on a parse failure or a missing response, I'll call showPlayError(). That method already produces the dialog the other failure paths use, so this is better than inventing a new message or silently finishing. Separately, getVideos() can return null, so the empty-array check needs a null guard first. The payment result path also always calls fetchVideoUrl. For apkType "gk_zt" it should call fetchVideoPath, matching how that app type loads video elsewhere.

Tests should pin down a few things. A session the backend rejects must end in an AlertDialog rather than hang. The payment and player paths must leave the activity not finishing while it waits for their results, so the new error branches don't swallow the normal flow.